When contacts permission is denied on the address book colleague selection screen, the permission dialog keeps popping up again every time the screen resumes, often in a loop right after dismissal. The user should be asked once per screen instance and then see the list without being nagged.

Right now onResume checks READ_CONTACTS on every resume, and whenever it isn't granted it sets parentScreen.isActivityPerformed and calls requestPermissions, then showList and returns. The system permission dialog itself pauses and resumes the fragment, so after a denial onResume runs again, finds the permission still missing, and asks again. That produces a repeated prompt that the user can't escape short of granting.

I'll keep a boolean field on the fragment recording that the request has already been made, and only set isActivityPerformed and call requestPermissions when it is false. showList and the early return still run every time, so the denied path behaves the same apart from the prompt. The flag isn't persisted across fragment recreation, so a fresh instance asks once more, which seems reasonable. A test should deny the permission, resume the fragment repeatedly, and check that requestPermissions is invoked only once while showList still runs on each resume.